Scanning the barcode on a printed item receipt doesn't lead back to that receipt's item. The barcode holds the parent value (the owning user's XUSER, or the money transaction's XTID), not the receipt's own "I"/"T"-prefixed id. Search can't resolve it. Scanning an item receipt through Search should list that item's customer.

In PrintReciept, onCreate takes the receipt's id, such as "I42". It looks up Parent_Id: for the "I" prefix that is the XUSER from UsersTransections, and otherwise the XTID from UsersMoneyTransections. Then it hands Parent_Id to Comman.generateBarCode. So the printed barcode carries a bare parent value with no prefix. Anything reading it back can't tell what kind of record it names. A short customer id could probably even be mistaken for an item id. I'll encode id itself instead, so the prefix travels with the value and Search can decode it. Parent_Id is still computed, and the rest of the receipt may use it; I'll leave that as is.

The comments need fixing too, since they now wrongly describe the barcode value. The scanner activity returns the decoded text as the "result" extra, and Search has to interpret that prefixed id. I still need to check how Search handles that. A test should encode a receipt's barcode and scan it through Search into filtersearch. It should use a customer id with two digits so it can't pass for an item id, and assert that the item's customer is listed.